In the elimination drill, a wrong answer shows the romaji for two seconds, and then a background thread moves to the next card and repaints. This touches drill state and Swing from off the event thread. If Start Drill is pressed during that window, the late advance can skip a card in the new drill. The advance should happen on the event thread and should not disturb a drill that was restarted.

Today the wrong-answer branch sets showRomaji and starts a thread that sleeps and then, on that same worker thread, increments currentKana, wraps it to 0 when it reaches shuffled.size(), clears showRomaji and calls tp.repaint(). All of that happens while the event thread may be reading or resetting the same fields. If the user restarts the drill mid-pause, Start Drill probably resets currentKana and clears showRomaji. The stale thread then bumps the index anyway, so the new drill skips its first card. That reset behaviour still needs a look.

I'll keep the sleep on the background thread so the UI stays responsive. After it, I'll post the advance through SwingUtilities.invokeLater rather than doing it directly. Inside, I only advance if showRomaji is still true, which treats a cleared flag as "already reset, do nothing". A cancellable Swing Timer would also work, but this keeps the existing structure. Sibling drill windows are moving their UI work onto the event thread the same way. A test should check that the repaint after a miss comes on the event thread, and that restarting during the pause does not skip a card.